Internal data-structure helpers and parser classes show up in the SDK's public API, where users can reach them and where they limit future changes. They should be hidden. Validation traversal should also stop changing an entity's named-validation path in place, so each branch reports its own path.

In `FullValidationTraverseChecker`, `validate` calls `getEntitiesValidation` as an extension on `DataStructure`. The other checkers call `getEntitiesWithLocation` and `getNamedValidations` the same way. As part of hiding internals, I am turning these extensions into plain functions that take the structure, or the validations, as an argument. Every call site has to move to the new form. I probably also need to check that these helpers are declared internal where they are defined.

While I am in `FullValidationTraverseChecker`, the recursion into a referenced named validation calls `namedValidationsPath.apply { add(nextValidationName) }`. That mutates the current descriptor's list and then hands the same list to the child. Sibling references, or a second traversal, therefore see names added by other branches. Building the child path as `namedValidationsPath + nextValidationName` creates a fresh list and leaves the parent's path untouched. The path type can then probably become read-only.

A test should pin down two things. First, an entity whose validation references two named validations reports each with only its own chain. Second, the original descriptor's path is unchanged after `validate` runs.